CropResultClearAction implements an interface with an opaque name, and its invoke returns a placeholder value that is just as unclear. That makes its contract hard to read and hard to pass where standard Kotlin no-arg callbacks are expected. It should present itself as a plain no-argument callback returning Unit, like the rest of the navigation and UI actions.

Right now CropResultClearAction implements a_2 and returns k0.a from invoke as a raw Object. In both classId branches it sets "cropResultUri" to null and "cropResultIsCover" to false on the SavedStateHandle. The names a_2 and k0 are unclear, but the class is used exactly as a zero-argument callback returning Unit. Neighbouring classes such as DismissAction, MenuNavAction, ScreenContentWrapper and OtpConfirmContent are moving to Function0<Unit>, Function2 and Unit.INSTANCE at the same time. So I'll implement Function0<Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE, rather than leave a separate aliasing layer.

The switch body and both saved-state writes stay as they are. The two branches are still duplicated, and I'm not merging them here. Callers that stored this as a_2 probably need to become Function0<Unit>, and I still need to check each one. A test should check that invoking with any classId clears both keys and returns Unit.INSTANCE.